The class that prepares the media session for volume control calls the media support library through unclear short names such as g_2, a(), c() and b_2. Nobody can tell from reading it which call sets the session flags, hands volume to the remote provider, publishes the playback state or releases the session. I want this class to use the library's real, readable API with the same behaviour, so that it can be reviewed, maintained and checked against the library documentation.

AudioStreamManager creates a new MediaSessionCompat tagged "uSound" in prepareVolumeControl. It then makes two overloaded a() calls, one taking the integer 3 and one taking the callback typed as g_2. releaseVolumeControl calls c() on the session. setVolumeControlActive builds a PlaybackStateCompat through b_2 and a() calls and passes the result to another a() overload. The comments give the intent. Flag 3 means media buttons plus transport controls, and states 3 and 1 mean playing and stopped. The code itself only says it through overloads that share one name, so an a(int) and an a(boolean) on the same session are easy to mix up.

I will map each call to its library name by argument type and by the comments. The int overload becomes setFlags, the provider overload becomes setPlaybackToRemote, and the boolean overload becomes setActive. c() becomes release. The builder becomes PlaybackStateCompat.Builder, and its calls become setState and build, with setPlaybackState taking the result. The callback parameter is typed as VolumeProviderCompat. That is a signature change, so I still need to check that every caller already passes a provider of that type. Nothing about behaviour should move. The flag value 3, the state values, the 0L position, the 0.0f speed and the mode-2 check before setMaxVolume all stay. Both releaseVolumeControl and setVolumeControlActive still need prepareVolumeControl to have run first.

A test should pin down what reaches the session, using a mocked or shadowed MediaSessionCompat. It should check flags 3, the given provider set as the remote playback target, state 3 with active true or state 1 with active false, and release called on the current session. The other activity file in this change gets the same kind of readable-name cleanup, while the listener files only drop a redundant (Context) cast.